When a proxied upstream response has no declared length (for example, it is chunked), the forwarded reply carries a bogus length header and the client can mis-frame the body or hang on keep-alive connections. Forwarded responses should always advertise the correct body length.

Right now `forward` passes `response.body()?.contentLength() ?: 0` straight into `sendHeaders`, then streams `byteStream()` into the output. OkHttp reports -1 when the length is unknown, so that -1 probably ends up as the advertised length. The client then gets a header that doesn't match the bytes that follow, which breaks framing, especially when `keepAlive` is true and the connection is reused.

The fix is to check the length first. If it is negative, I read the whole body with `bytes()`, send headers using the buffer's size, and write the buffer. Otherwise the existing streaming path stays as it is. I'm not switching to chunked encoding on the way out, because that would mean changing `sendHeaders` and the framing on the client side. Buffering costs memory for big unknown-length bodies, but it keeps the change small. A missing body still maps to 0. Tests should cover a chunked upstream getting the exact byte count in the header, and a known-length body still being streamed unchanged.